The shared string helpers are called by one-letter names such as `s`, `r`, `k` and `v`. At each call site a reader has to guess what they do. Across the codebase, these helpers should have descriptive names that say what they return or check, so callers read clearly. Behaviour must stay exactly the same.

In the review screen's payment-method summary, I build a "Direct Debit," label by calling `SharedHelpers.s("Direct Debit,")` and appending the card type, expiry month and year, or the account holder name and number. `s` evidently returns a StringBuilder seeded with its argument, but its name says nothing. The same holds for its siblings: `r` seeds from a char, `k` resolves a dimension, and `v` does a null check on an enum-like argument. Many unrelated classes call these, including formatters, toString methods, click listeners and activities, so unclear names spread everywhere.

I'll rename the helpers on `SharedHelpers` itself rather than inlining `new StringBuilder(...)` at every call. That keeps one place to change and keeps the edit mechanical. Here both `s` calls become `builderOf`. The branch conditions, the substring bounds on `creditCardExpiry` and the "Manual Pay" fallback all stay untouched. Every other caller of the old names has to move in the same step or the build breaks, so I'll search for every remaining use of `s(`, `r(`, `k(` and `v(` on `SharedHelpers`. Existing tests of the built strings should pass unchanged. One worth pinning down is the exact "Direct Debit," output for both branches.